DensityUtil.loadImage starts a raw thread for every picture, reads it with DataPullover, decodes it, and posts the result back to the main looper by hand. PluginManager.loadIcon does the same thing. Image loading should go through the app's single shared loading path, so that thread handling and decoding are not duplicated in each helper. The visible behaviour must stay the same: the placeholder first, then the bitmap, or errorImage when nothing comes back.

Right now loadImage sets the placeholder and returns early on a null or empty url. Otherwise it creates a Handler on the main looper and starts a new Thread. The thread calls DataPullover.read(url, null), decodes the bytes with BitmapFactory (a null read gives a null bitmap), and posts the result to the main thread. There it sets the bitmap, or falls back to errorImage. That is a hand-rolled copy of what ResourceLoader already does. I'll route the load through ResourceLoader().request(0, null, url, 0, Callback). Its onResourceLoaded keeps the same null check and the same fallback, and the Handler and Thread go away. Because the runnables are gone, url no longer needs to be final.

I'm assuming ResourceLoader delivers onResourceLoaded on the main thread and reports a failed load as a null bitmap. Both need checking, since the view is touched directly inside the callback. PluginManager.loadIcon gets the same conversion, keeping its "leave the view alone on null" behaviour. A test should cover three cases. An empty url leaves the placeholder. A successful load sets the bitmap. A failed load shows errorImage, and the view is updated on the main thread.